When sports data is synced from the server, days that have no jump or pedometer data still produce jump and pedometer records in the local database, and these records hold default or empty values. Only days that actually carry data should be stored, so that local history and statistics show no phantom zero entries.

In the sync loop of GetSportsDataTask, a JumpData object is built for each dateSportsData. Its frequency and totalTime are filled in only inside a conditional block. After that block closes, dbHelper.insert(jumpData) runs no matter what. PedoData works the same way: steps, totalTime and distance are set inside a conditional, and dbHelper.insert(pedoData) runs after it without a check. So when the condition fails, which probably means the day has no data of that kind, a half-filled record is still written. I want the insert to happen only when the record has actually been populated.

The smallest fix is to move each insert inside its own conditional block, after the fields are assigned. I could instead keep the inserts where they are and guard them with a flag or a zero check, but that repeats a condition the code already evaluates. Moving the insert keeps one source of truth.

This change does not affect existing data. Rows of this kind that were written on earlier syncs stay in the database. Whether they need cleaning up is probably worth a look.

A test should sync a date with jump data but no pedometer data, then the reverse. In each case it should check that only the populated record type gets inserted, and that a date with neither produces no rows.